Native ads on several screens misbehave around lifecycle changes. A retry or countdown can finish while the screen is in the background, and it then fires an ad check anyway. Also, once the ad container has been hidden, a later successful show can leave it invisible. Checks should only run while the screen is visible, and a completed show should always make the ad area visible.

Right now checkShowNative compares the time since the last completed show against AdConfig.intervalMillis and then calls MobMgrNative's checkShowMob. When the interval has not passed, a CountDownTimer re-runs the check later. Nothing looks at the activity's state, so a countdown or retry that finishes after onStop, or even after destroy, still requests and binds an ad into a screen nobody sees. The fix is a guard at the very top, returning unless lifecycle.currentState is at least STARTED. onResume already calls the check again, so dropping these off-screen calls loses nothing. I prefer this to cancelling every timer in onStop because it also covers retries started inside the ad manager that I can't easily cancel.

The second problem: HIDE_VIEW hides layoutMobView when nothing has shown yet. A SHOW_COMPLETE that comes later only updates the timestamp, so the ad fills a container that stays gone. I'll call binding.layoutMobView.show() on SHOW_COMPLETE, which means importing unnamed.show and androidx.lifecycle.Lifecycle where they're missing. The same pattern is in each ad-bearing activity, so each needs the same edit. A test should check that a timer finishing in the CREATED state makes no request, and that a HIDE_VIEW followed by SHOW_COMPLETE leaves the container visible.